Tapping just outside the CategoryDonut ring, either in the empty middle or a little beyond its outer edge, still selects a category. Taps should register only on the visible ring band, so that touches meant for nearby content or the center don't trigger selection.

The touch handler measures the tap's distance from the bounds center with hypot(dx, dy). Besides the total <= 0f guard, it rejects the tap only if that distance is more than radius + paint.strokeWidth or less than radius - paint.strokeWidth. A stroked arc, though, is centered on its path, so the drawn band reaches only half the stroke width to each side of the radius. The current check therefore accepts a hit zone twice as thick as what is on screen. That is why taps in the hole or just past the outer rim count. I want the band to be radius ± strokeWidth / 2f on both sides. I'm assuming the arc is drawn at radius bounds.width() / 2f, which the check already relies on. I still need to check where the drawing code places its oval.

I am not adding any extra slop. If touch targets feel too thin, padding should be a deliberate choice, not left over from this error. The total <= 0f guard and the angle math stay as they are. A test should place taps just inside and just outside radius ± strokeWidth / 2 and confirm acceptance flips at that boundary. It should also check that a tap at the center is rejected.